Three billing figures go wrong in the 明細書 and totals. From 2021 on, days listed as having no qualified staff are billed at the qualified rate for 重症心身 offices. Opening the 明細書 dialog and changing the 上限額管理 choice recalculates and inflates the 夜間支援 count and the 日中 day counts each time. A user with two service kinds and 社会生活支援特別加算 gets that 加算 on only one statement. Each statement should carry its own correct codes and counts, however often it is recalculated, because these figures go into claims.

In KyuhuMeisai, the variant codes for days in noYuusikakuDays are built only under before(2021). isNoYuusikaku applies in every year, so from 2021 an office with yuusikaku set and some days without qualified staff bills those days at the qualified code. I am dropping the year guard. The block still runs only while yuusikaku is true and restores true afterwards, so it leaves the office as it found it.

The recalculation problem has two causes. yakanR03Count is only ever added to in the 夜間支援 loop and is never cleared, so a second calcKingaku counts the stays twice. I reset it to zero just before the loop. The 日中 branch, when nittyuu2JissekiCount > 2, subtracts two days from ninzuu1Count and ninzuu2Count. Another pass would subtract again. A simple reset would not work, because these counts come from earlier in the method. So I restore what the previous pass took off, using the stored minus counts, and then subtract again. That way the result is the same no matter how many times the method runs.

For 社会生活支援特別加算, userKasanH30Code is keyed on user.serviceSyuruiCode. A user billed under two kinds therefore gets the 加算 code of the user's main kind on both statements. It should be keyed on the statement's own serviceSyuruiCode. The branch conditions stay as they are, including the case where no branch matches and the previous value is kept. While I am in this code I also keep the tanka in thousandths (tanisuuTanka1000) next to the float. Other files change alongside: ServiceCodeR01's mikeikaku offset before 2021, the kind 61 and 63 records in Seikyusyo, and their own tests.

The tests go through the dialogs. The first uses a 7級地 office with qualified staff but none on day 2, with days 1, 2 and 5 entered. The total must come to 56,776 円, and the office is reloaded afterwards. The second gives u33 three 日中 days with a 夜間支援 stay. It checks yakanR03Count is 3 and ninzuu1Count + ninzuu2Count is 1, then calls calcKingaku again and checks both are unchanged. The third turns on kasanH30 for u4346 from the start of service and checks the statement text shows both the 就移 and the 就継Ｂ 加算 lines. It turns the flag off again afterwards.